Piece images in Consta, and in other games such as LeapFrog, are built with a bare literal 16 for their drawing layer. Nobody reading the code can tell what that number means. If the piece layer ever changes, every such call has to be found by hand. I want the layer named once and shared.

In Consta, each piece's square image is wrapped in two ImageSet objects. One holds the full image and the other a half-size shrimpified copy, and both are stored in imageSets under key(ct,who) and key(ct,who)+"x". Both constructors get -w/2, -w/2 as offsets and 16 as the third argument, which I take to be the layer or depth the piece draws on. LeapFrog repeats the same literal for its disc images. That is the real problem: a magic number copied across games, with nothing tying the copies together.

I'll use a named constant, ImageSet.PIECE_LAYER, and refer to it here and in LeapFrog. I'm putting it on ImageSet rather than making a local constant in each game, because it describes how ImageSet layers are ordered. A per-game constant would only scatter the value again. The constant has to equal 16, or the pieces will change their draw order relative to whatever else shares a layer. Other games probably pass 16 too, so I should search for them. A check that both Consta image variants report the same layer as before is enough.